In LevelPanelListener, the field and constructor parameter that hold the owning LevelPanel are named `at`. The name says nothing about what it holds and makes the finish handler hard to read. Give it a descriptive name, matching the cleanup going on in the sibling animation listeners, with no change in behaviour.

LevelPanelListener keeps its LevelPanel in a final field called `at`, set from a constructor parameter of the same name. When the action timer finishes, onActionFinished resets `at.scaleAnim`, sets the zoom back to 1.0f and runs `at.onFinish`. The comment says the spark and zoom are restored before onFinish runs. The logic is fine, but `at` reads like a preposition and hides the fact that it is the panel. TogglePanelListener has the same pattern, and I'm renaming there too, so both should end up with one consistent name: `panel`.

This is a rename only. I'll keep the field final and package-private and leave the order of calls alone, so the reset and zoom still happen before onFinish. Since the field isn't private, I still need to check whether anything else in the package reads `listener.at`; if so, those uses must be updated too or compilation fails. There is no behaviour to test beyond the existing finish sequence: scaleAnim reset, zoom at 1.0f, then onFinish called.